The runtime feature switches live in a class named AppConfig2. The name says nothing about its purpose, and it is easy to confuse with AppConfig. I want these switches under a name that says they are runtime configuration, used consistently everywhere, with no change in behaviour.

Right now WifiSettingFragment reads AppConfig2.returnToBackStack when a link fails. If AppConfig.isHalo is false and that flag is set, it pops the back stack. Otherwise it falls through to the LinkDeviceAddActivity path. Many other classes read the same holder for other flags: BottomPlayFragment for useClassicLayout, FirmwarePaths and FirmwareChecker for firmwareRoot, the preset-button fragments for hidePreset and hidePresetButton, plus MultiroomApi, SavedConfigHelper and others. The "2" suffix says nothing about what the class holds.

I am doing a pure rename to RuntimeConfig, not merging the flags into AppConfig, because AppConfig holds different switches such as isHalo and merging would mix concerns. Every import and fully qualified reference, including config.AppConfig2.iHeartEnabled in SongOptionsPopup, has to move in one step, or the build breaks. Field names stay untouched, odd ones like PlayItemListener included. The check is that the project compiles and that no reference to AppConfig2 is left anywhere.